The upload callback classes for the S3 manager are hard to read. VideoTokenCallback, TokenCallback and UploadObjectCallback, plus the UploadListener interface, use throwaway names like hashmap, i, s, s1, jsonobject1 and httpdataerror. Someone reading the token-handling loop cannot easily tell that it maps a data key to a file and an upload token. Nor is it clear that the int passed to onFailure is the failing step. Meaningful names are wanted so the upload flow can be maintained and debugged. Behavior must stay exactly the same.

VideoTokenCallback takes a manager, a file map, an upload type and a listener. When the token JSON arrives, handleTokenData reads its "data" object. It calls onFailure(null, 0, null) if that object is missing. Otherwise it iterates the keys, looks up each key in filesMap and reads the string value as a token. For every existing file with a non-empty token it calls manager.requestObjectUpload. onFailure forwards the error to the listener with step 1. The logic is fine. The problem is names like i, s, s1 and jsonobject1, which hide that s is the file key and s1 is the upload token.

I'll rename the constructor parameters to match the fields, which means the assignments need this. qualification. The locals become response, data, keys, key and token. The onFailure parameters become error, errno and errmsg. I'm deliberately not restructuring the do/while(true) loop into a plain while, or otherwise tidying the flow, even though it invites it. Keeping this a pure rename makes review trivial and keeps behavior identical, including the null-response no-op and the hard-coded step 1. The field names stay as they are, and the visible callers reference the fields or the constructor positionally, so nothing outside needs to change.

The same treatment applies to TokenCallback, UploadObjectCallback, the progress listener in UploadS3Manager, and the UploadListener interface, where onFailure's int becomes step and onProgress takes uploaded and total. Implementors of the interface probably need no changes, since parameter names aren't part of the signature. No new tests are needed beyond confirming the build and existing upload behavior: a missing "data" object still triggers onFailure with step 1, and matching keys still start uploads.